The ticket proto factory has fallen out of step with the helpers and generated APIs it calls. Several of those APIs have changed shape: some accessors are now properties rather than getter functions, some are now functions, the local-customer lookup is now called on the database, and the leg price-info copy uses different parameter names. As a result this file no longer compiles. It needs to work against the current APIs again, with no change in behaviour: the same debug warnings, the same back-off reporting, and the same price fields on each leg.

Right now the factory calls a handful of outside helpers in their old forms. Inside the transaction it gets the local customer id through a free function, `getOrInsertLocalCustomer(database, credentials)`. The debug warnings call `it.getProcessBackoffUntilInstant()` and `it.isAnalysisDirty()` and read `it.isActive` as a property. The low-confidence warning formats the value with `getFormatPercentage()`. Legs get their price info from `copyWithPriceInfo` using named arguments such as `undiscountedAmountIncludingVat` and `hasPriceGuarantee`. Those declarations have moved to new forms, and the other files touched alongside this one show the same kind of realignment: query parameter names, proto compat field names and extension shapes all change together. This file has to follow them or it will not build.

I am keeping each call site faithful to the new form rather than adding shims that keep the old names alive. Shims would hide the drift, and the other files are clearly being brought onto the current names directly. The new forms are: `database.getOrInsertLocalCustomer(credentials)` as an extension on the database, `processBackoffUntilInstant` and `isAnalysisDirty` as properties, `isActive()` as a call, and `formatPercentage` as a property on the confidence float. The import changes with them, from `getFormatPercentage` to `formatPercentage`.

The price-info arguments are the risky part, because named arguments let a swap compile without complaint. `legLine.undiscountedAmountIncludingVat` has to go to `basePrice` and `legLine.discountedAmountIncludingVat` to `price`. The price-guarantee flag and names map to `isPriceCapped`, `priceCappingProductNameNorwegian` and `priceCappingProductNameEnglish`. The expressions stay the same: a null check on `priceGuaranteeProduct`, with an empty string as the fallback for each name. `isTransfer` keeps its name.

The logic around these calls must not move. Back-off is still reported only when the ticket has no analysis or is dirty, and the back-off instant is later than `Clock.System.now()`. The confidence warning still fires strictly below 0.5f. The `else if (!it.isActive())` branch keeps its message. The customer lookup stays inside `transactionWithResult`, so the selected rows still belong to the customer just ensured. One thing still needs a look: whether `isActive` has become a function because it now computes something, such as a time-dependent check, rather than returning a stored flag. If so, the negated branch could behave a little differently, and I want to confirm that.

Tests should pin down the debug strings and the price mapping. The message "Low analysis confidence: …" should appear for a confidence just under 0.5 and not at 0.5. The back-off message should appear only for a future instant, and only when `analysisId` is null or the analysis is dirty. A leg whose line has distinct discounted and undiscounted amounts should come out with `basePrice` and `price` the right way round, and its capping names should be empty when there is no guarantee product.